The playback progress updater sets the player's current-time text through unclearly named static helpers, and its fallback branch calls another one whose effect is unexplained. The time display should be set directly on the player, without that fallback call, so the code is readable.

Right now ProgressUpdater31 reads the service position. It moves seekBar to it and passes either the formatted time or "0:00" (when the position is -1) to Audio57231.access$5600 together with player. When the outer condition fails, it calls the no-argument Audio57231.access$3900. These names say nothing, and the seek listeners that write the same text are moving to player.setTimeCurrent. So I'll call that method directly here too, with the same strings.

The else branch goes. The related updaters are dropping a reset call in their null-seekBar path, and this probably matches that, though the exact outer condition still needs a look. Rescheduling with postDelayed every 1000 ms while playing stays unchanged. A test should check that the time text shows the formatted position, shows "0:00" on -1, and that nothing runs when the outer check fails.